Several activities (JinRongActivity, NewReleaseActivity, OldReleaseActivity) start background tasks and send broadcasts with a two-step pattern: create the object in a named local variable, then call execute() or sendBroadcast() on it once. The variable is never used again. This clutters onCreate, the receivers and the click handlers, and makes the startup sequence harder to scan. Collapse these one-shot locals into single expressions so the code reads as a list of actions. Behaviour must stay exactly the same: the same tasks run in the same order with the same arguments, and the same broadcasts are sent.

In JinRongActivity's startup code I create GetFriendInfoTask, GetPicTask, GetAllZixunTask and HotPinpaiTask as locals. Each one is executed on the next line and never touched again. The refresh handler does the same with a second GetAllZixunTask. The login path builds Intents for "action.login.success" and "action.refresh.friend" only to pass them straight to sendBroadcast. The names add nothing. Worse, there are two variables called intent2 in different scopes: one for the openId path, and one inside the auto-login callback where it holds the refresh-friend intent. That is confusing to read.

The fix is purely mechanical: construct and use each object inline. I thought about keeping the locals and renaming them to be clearer. But every one is used exactly once, so there is nothing worth naming. Inlining also removes the shadowed-looking intent2 issue entirely. Pulling the repeated broadcasts into a helper method would be a larger structural change than this cleanup needs, so I'm not doing that.

Order matters and has to stay exactly as it is. The permission request comes before the friend-info task, and the picture task runs before the LoginManager setup. In the auto-login callback, "action.login.success" is still sent before "action.refresh.friend", and both are still sent only when result.isSuccess() is true. Since AsyncTask.execute() is called on a fresh instance either way, holding a reference or not makes no difference to execution. Nothing else holds these instances, as far as these call sites go. Arguments such as "1" and "2" passed to WaiOrNeiTask in the release activities must carry over unchanged. In OldReleaseActivity, the qualified forms like OldReleaseActivity.CarNameTask can stay qualified.

The same pattern appears in NewReleaseActivity and OldReleaseActivity, in the receivers, dialog callbacks, toChooseWaiguan and onRecyclerViewItemClick, so I'll clean those up together for consistency. There's no new logic to test. A check would confirm that each entry point still starts the same task type with the same parameter, and that the login success path emits both broadcasts in the same order. Compiling and a quick manual run of startup, pull-to-refresh and the brand/colour pickers should be enough.